On the login screen, tapping the get-code button after ticking the agreement and entering an 11-character phone number should send the verification SMS through the login view model's current code-sending entry point. Today the handler still targets the old request, so login by code is blocked.

The click handler first checks that the agreement checkbox is ticked and that the et_phone text is exactly 11 characters long. It then passes the typed text to activity.mModel.requestSmsCode. Otherwise it shows the agreement toast, or the length branch. The view model's code-sending API is probably now sendCode, so requestSmsCode is stale. That means a build break, or a call into a path that no longer drives the flow the activity observes.

The smallest fix is to call sendCode with the same phone string and leave the checks and both toasts as they are. Adding a forwarding requestSmsCode to the view model would keep two names for one action, so I won't. I still need to check that sendCode takes a single String. I also need to check that whatever LoginActivity observes for the code result is fed by sendCode. A test should pin down that a ticked box with 11 characters calls sendCode with that text, and that an unticked box shows the agreement toast without sending anything.